On the pattern lock screen, what happens after a drawn pattern is checked is hard to follow and maintain. A right pattern should leave the lock screen the way a right PIN does. A wrong one should show as wrong, then clear after a second. A check cancelled along with its screen should show nothing.

Today the pattern callback in RoleDelegate creates a shared Ref.BooleanRef. It launches PatternVerifyCoroutine on Dispatchers.Main in lockDelegate's lifecycleScope, and that coroutine writes the result into the ref. It then attaches i3.f_2(10, checkResult, lockDelegate) as the completion handler. That name is unclear, and it tells a reader nothing about what happens after the check. I'm keeping the existing split: the coroutine fills checkResult and a completion handler acts on it. I'm replacing the handler with a readable class in app.lock.ui next to the coroutine. It keeps mode 10 for the lock screen, matching the coroutine's mode 0, so the overlay can later take 11.

Behaviour to pin down in tests:
- Right pattern with isLauncherIntent() true calls goToMain(). Otherwise it calls dismissToBackground().
- Wrong pattern sets patternView to DisplayMode.Wrong, sets infoTextView to alp_msg_try_again, and posts pendingTask with a 1000 ms delay. Both views are nullable, so null-safe calls are used.
- When the job ends with a non-null cause, for example because lifecycleScope cancels it with the screen, the handler must touch no UI.

I still need to check whether i3.f_2 is used anywhere else, for instance by the pattern overlay.